The NITF bindings no longer line up with the schema type system they load. KeyListDocument still looks up its document type and its nested KeyList element type by handles that do not match the entries in the shipped type system. Those lookups probably come back empty, so parsing, creating or validating a key-list document fails. The neighbouring Keyword, Dateline, DateRelease and Meta interfaces have the same problem. KeyListDocument.type and KeyListDocument.KeyList.type should resolve to the real schema types again, so key lists and the keywords inside them can be used.

Each interface fills its static `type` field when it is first initialized. It caches its own Class in KeyListDocumentClassHelper, takes that class's loader, and asks XmlBeans for the type system named sBEF1E18A8FC6E1326ECB2D5A498C9413. It then calls resolveHandle with a fixed string: "keylist0ca3doctype" for the document and "keyliste48belemtype" for the nested KeyList. The handles in the current type system are "keylist0c0ddoctype" and "keylistaff5elemtype". The type system name stays the same, so the loader finds it, but the handle lookup probably yields nothing. Every factory method passes `type` on, so the failure only shows up when the type is used, not when the interface loads.

I am fixing the two handle strings and leaving everything else alone. The loader lookup through the helper, the type-system name and the cast all stay as they are. I could resolve by qualified element name instead of by handle, which would no longer depend on the handle suffix. But every sibling interface resolves by handle, and mixing the two styles in one package would be confusing. I could also leave these strings and regenerate the type system to fit them, but the type system is what the other interfaces are being moved onto, so the strings are what has to change.

KeyList returns an array of KeywordDocument.Keyword, so KeywordDocument's handles must be corrected in the same pass. Otherwise a key list would load but its children would not. The same applies to DatelineDocument, DateReleaseDocument and MetaDocument, which use the same type system. Any other interfaces in this package that share it still need a look. A test should initialize KeyListDocument and KeyListDocument.KeyList and check that both `type` fields are non-null and name the keyList document and element. It should also parse a small key list containing a keyword and check that getKeywordArray returns instances whose schema type is KeywordDocument.Keyword.type.